The shared empty iterator on ImmutableList2 (EMPTY_ITERATOR, also EMPTY and EMPTY_VIEW) can end up backed by a null list, depending on which class is loaded first, and then fails when used. It should always iterate the empty list correctly, whatever the order in which classes are first touched.

Today EMPTY_ITERATOR is built in ImmutableList2's static initializer as an IndexedIterableView over ArrayImmutableList.EMPTY. ArrayImmutableList probably extends ImmutableList2. If so, touching ArrayImmutableList first runs the superclass initializer before ArrayImmutableList.EMPTY is assigned. That field is still null at that point, so the view wraps null and every later use of EMPTY, EMPTY_VIEW or EMPTY_ITERATOR breaks. This is a static-initialization cycle, and it only shows up under one load order.

I'll break the cycle by building the backing list inside ImmutableList2 itself as a new ArrayImmutableList over EMPTY_ARRAY, with no read of ArrayImmutableList's static fields. EMPTY_ARRAY comes from a supertype or import, not from ArrayImmutableList, so it should already be set by then, but I still need to check that. The trade-off is that the view's list is no longer the same instance as ArrayImmutableList.EMPTY. Any identity comparison against that constant needs a look, and other static fields that reach back the same way may need the same fix. A test should load ArrayImmutableList before ImmutableList2 in a fresh class loader and check that EMPTY_ITERATOR has no elements and does not throw.